In the house-operation list, when the "房源首勘" (first survey) row is the first item, setting the survey time does nothing, so the time never appears. Also, a row with no tags can show stale tags left over from a recycled view. Both rows should always display the correct data.

Right now `surveyPosition` defaults to 0 and `setSurveyTimeStr` only acts when `surveyPosition > 0`. Zero doubles as "unset" and as a valid index. If the first-survey row sits at index 0, the survey time is never written into `mList` and the adapter is never refreshed. I'll make -1 the unset value by initializing `surveyPosition = -1` and changing the guard to `>= 0`. A separate boolean flag would also work, but the sentinel fits the existing int field with less churn. The existing checks stay as they are: a non-empty list, `mList.size() > surveyPosition`, and the try/catch. I should still check wherever `surveyPosition` gets assigned, to confirm it can't be left at a stale value when the data is replaced.

The second problem is in `getView`. `setFlowLayoutData` only runs when the bean's list is non-empty. A recycled `convertView` whose new bean has no tags therefore keeps the previous row's children in `mFlRecordQuery`. Clearing it with `removeAllViews()` in the empty branch fixes that. A test should cover three things: setting the time when the survey row is at index 0 updates that row; calling it with no survey row set changes nothing; and recycling a tagged view into an empty-list bean leaves the flow layout empty.